The "me" screen has a `me_approval` entry, but tapping it does nothing. Tapping it should open the pending-approval deals screen for logged-in users and send logged-out users to login, the same way the other account entries behave.

MeFragment_ViewBinding wires a click listener for each id that MeFragment's @OnClick handles, including `view_comment` and `modify_user`. Nothing is bound for `me_approval`, so the view never reaches `onClick`. In MeFragment I am adding `R.id.me_approval` to the @OnClick id list and a case for it. The case follows the `modify_user` pattern: call `goLogin()` when `isLogin()` is false, otherwise `ComingDealActivity.go(getActivity(), 0)`. The binding class then needs a matching field `meApprovalView`, set with `Utils.findRequiredView`. It gets a DebouncingOnClickListener that forwards to `target.onClick`, in the same style as the other entries.

The edge case is teardown. `unbind` has to clear the listener and null the field, or the view is retained after the fragment goes away. Because `findRequiredView` is used, the id probably must exist in the layout, which I still need to check. The test should extend AccountJobsTest's link loop so that clicking `me_approval` while logged in launches ComingDealActivity.